The charge-record code talks to its database through unclear short names (n_2, l_2, and methods like V, h, a, e, N, z). That makes the counting and lookup logic in the charging-record screen and the base activity hard to read, review and test. Make the record-store code use the real Realm API by its proper names, with behaviour unchanged.

In this activity, updateChargingCount builds a query with realm.V(ChargeRecord.class), applies a(...) on "chargedDate" with the year and month joined, takes h(), and shows the size in tvChargingCount. Read against the Realm API, that is where, beginsWith and findAll. loadChargingDates opens its own instance with n_2.Q() on a background thread and queries every ChargeRecord. That matches Realm.getDefaultInstance(). I am replacing these with the Realm, RealmQuery and RealmResults names and dropping the h.b imports. I am not adding a wrapper class, because the inherited realm field and the other callers need to agree on the same real type.

The change has to land in several places at once. BaseActivity declares the realm field and does the equalTo, createObject and transaction calls. App calls init. The test store helper writes records. The Realm dependency also has to be available to the build. Those other files, and any further n_2 uses, still need a look. The prefix match must stay a prefix match, so "202403" counts every day in March 2024. The thread's early close when results is null must stay as it is. A test should store records on a few days across months and check that the monthly count only covers the month asked for.